The shared Kotlin declarations carry type aliases that only rename library types, such as AnimSpec for AnimationSpec<Float> and AnimationOutcome for the Float AnimationResult. They hide which real Compose type is in play and add indirection for no benefit. Call sites should name the real types, and the pass-through aliases should go away.

This file declares AnimSpec as an alias for AnimationSpec<Float> and AnimationOutcome as an alias for AnimationResult<Float, AnimationVector1D>, next to the ProgressCallback alias and the Animatable snapTo helper. AnimationOutcome is the only reason the AnimationResult import is here. Readers of the progress-animation lambda see AnimSpec and AnimationOutcome and must jump here to learn they are plain Compose types. ProgressCallback is different: it names a function shape and carries a doc comment, so I keep it. The other aliases that only rename a type go as well, such as ag, p33 and uu4.

After I delete the two aliases and the AnimationResult import, every user has to spell out the full type. AdInitSuspendLambda needs the AnimationSpec, AnimationResult and AnimationVector1D imports. Its constructor parameter, the kind-2 create branch, the cast of secondArg, and the nullable cast of outcome all change to the expanded types. AnimationSpec and AnimationVector1D are probably still used elsewhere in this file, so I keep those imports here. The cast on secondArg stays unchecked on the Float argument, as before. The project must still compile with no remaining references to AnimSpec or AnimationOutcome, and the kind-2 animation must still drive the callback on each frame. That compile check, plus a test of the kind-2 callback, is what I'd pin down.